Several parameter names in the live-streaming API helpers are misspelled. The cart-removal call takes "droductsId", and the three moderation calls (mute, unmute and kick from the room) take "membeId". Similar typos appear in the dialog helper, the shop container intent, the video player and the streaming activities. None of them changes behaviour, but they make the code harder to read, search and review. Spell every one of these names correctly, so the API reads as product id and member id. Requests must keep exactly the same keys and values.

Right now deleteShoppingList receives droductsId and puts it under the "productId" key. shutUpMember, cancelShutUpMember and getOut each receive membeId and send it as "memberAccount" next to "groupId". The comment in shutUpMember also says membeId. These are local parameter names, so renaming them to productId and memberId changes nothing on the wire: the map keys "productId", "memberAccount" and "groupId" stay the same, and so do the endpoints and TypeTokens. Callers pass arguments by position, so none of them breaks. I update the comment as well so it matches the new name.

I'm handling this as one sweep rather than fixing only this file, because the same kind of typo appears across the live-streaming feature. Examples are shupUpMember in the dialog helper, fromTyp in the shop container intent, movideId and registBatterReceiver in the player, and isPublishPromtion, ststreamSecret, mPreivewUrl and mTvPlackBackTip in the activities. Those are private fields, private methods or parameters, so each rename stays inside its own file. The intent extra keys such as "type", "secret" and "previewUrl" must not change, because other code probably reads them by string. I should still search the project for any remaining references, such as reflection or XML, before treating a rename as purely local. "volumn" is misspelled too, but it is tied to the Movie model's getVolumns and is best left for a separate change.

No behaviour changes, so the main check is that the project compiles. A test that is worth having records the parameter map for shutUpMember, cancelShutUpMember and getOut and confirms "groupId" and "memberAccount" carry the passed values. It should confirm the same for deleteShoppingList with "productId".